The app has two result beans, CommonResult and CommonResult2, for the same kind of server reply carrying IsOK and Msg. Screens such as induction-training sign-in use CommonResult2. One type should represent these replies everywhere, so the duplicate class can go and callers stay consistent.

In the sign screen's onResponse, the progress dialog is dismissed and the reply is parsed through ResponseParser.parseResponse(...).toCommonResult2() into a CommonResult2. If that is not null and the reply reports success, the local flag is flipped from its current value. The other screens (exam, unlock by ID card, forgot password, outer register, induction training, report online, entry online) use the same pattern. Since the two beans carry the same IsOK/Msg fields, I am folding everything onto CommonResult. That means toCommonResult2 and getCommonResult2 probably need to return CommonResult, which I still have to confirm in the parser. I am keeping those method names for now so each call site changes only its declared type, not its call. Renaming the converters too would touch every caller for no behavioural gain.

In this file only the import and the local variable's type change. The null check, the dialog dismissal and the flag toggle stay exactly as they are. A few files already import CommonResult, so swapping their import produces a duplicate import. That still compiles, but it is worth tidying. The CommonResult2 class should only be deleted once nothing references it. A test should confirm that every caller compiles against CommonResult. It should also confirm that a sign reply still flips the flag on a successful non-null result and leaves it unchanged on a null one.